The tabs dialog still draws its three buttons ("Add a tab", "Okay" and "Confirm") through the old `PermissionScreens.ActionCard` entry point. Those calls pass callbacks and the composer as loose, untyped values. The permission screens now expose the button row under a new name, and that new call expects typed arguments. The dialog should draw the same buttons with the same labels, styles, enabled states and click behaviour through the current entry point, so it keeps compiling and keeps working.

Today each branch of `TabsDialogLambda` calls `PermissionScreens.ActionCard` with a label, primary and on-primary colours, a `ButtonStyle`, an enabled flag, a click callback, the composer and two int flags. Case 0 builds a `ConfirmLambda` over the coroutine scope, tab state and `showList`. Case 1 uses a remembered `a7.a_2`. Case 2 uses a remembered confirm callback plus `enabled`. The button helper is being renamed to `actionRow`. It takes the callback as `functions.NoArgFunction` and the composer as `composition.UiComposer`, so the old call sites no longer line up.

I keep every argument as it is and only retarget the call. That means the same labels, colours, style, enabled value and trailing flags 3078/16, 3078/16 and 3078/0. I cast the remembered `a7.a_2` callbacks to `functions.NoArgFunction` and the composer to `composition.UiComposer`. `ConfirmLambda` now implements `functions.NoArgFunction` directly, so it needs no cast. The risky part is the casts on remembered values. They only hold if whatever is stored in the remember slot actually implements the new function type. Any other lambda class that gets remembered there still needs a look, or drawing the button fails at runtime with a ClassCastException. The same applies to the composer object. `ButtonStyle` now extends `PermissionItem`, probably because `actionRow` expects that type, so passing `ButtonStyle.Single` should still fit. A test should open the dialog and confirm each button renders and fires. Adding a tab should update both the tab list and `showList`, "Okay" should close, and "Confirm" should respect `enabled`.